When a news item links to a chapter or video, the detail screen fails to pick up the chapter_id or video_id. Those ids are in the link's href, but the screen searches text that no longer holds the anchor. The ids should be found from the full message, so the linked chapter or video opens.

Right now the chapter and video ids are matched against tempText using the patterns chapter_id=(\d+) and video_id=(\d+). The ids are parameters in the anchor's href. tempText is probably the message after the markup has been cleaned up for display, so the href is gone and cid and vid stay null. The raw message still has the anchor in it. The fix is to run both matchers on message and leave the display text as it is.

I am not changing the regexes, and I keep the existing substring logic that strips the 11-character "chapter_id=" and 9-character "video_id=" prefixes. The while loops keep the last match, so a message with several links uses the final id, same as before. I'll add a comment explaining why message is used. A test should pin down that a message with an anchor whose href holds chapter_id=N and video_id=M gives N and M, and that a message without those parameters leaves both ids null.